Push messages can still break the app or lead users to the wrong place. A push that lacks the "custom" field (or the "alert" field) should simply be logged and skipped, with no crash. When several notifications sit in the tray at once, tapping an older one opens whatever the newest one points at. Each notification should open the item it was sent for.

Today the service passes remoteMessage.getData().get("custom") straight into Log.e and into the JSONObject constructor. The "alert" value also goes straight into Log.e. When a key is missing, get returns null. Android's logging probably rejects a null message with a NullPointerException, and new JSONObject(null) fails the same way. Neither is a JSONException, so the existing catch does not handle it and the service dies instead of skipping the message. I could add explicit null checks, but the try already encodes the intended rule: anything that is not a JSON object with "a" holding "type" and "id" means no notification. So I prefix the log messages with an empty string and feed String.valueOf(...) to the parser. A missing "custom" then becomes "null", which is not an object, so it raises a JSONException and lands in the existing catch.

The second problem is the fixed request code 1 with FLAG_UPDATE_CURRENT. It makes every notification share one PendingIntent, so each new push overwrites the extras of the ones still shown. I key the request code on the "a" object's string hashCode instead. Distinct items get their own PendingIntent, and a repeat of the same item still refreshes through FLAG_UPDATE_CURRENT. Hash collisions between different items are possible but rare. Tests should cover two things. A message without "custom" must post nothing and must not throw. Two pushes for different ids must each open with their own extras.